SpanBuilder exposes several different names for one operation: appending text wrapped in a span. Call sites variously use an overloaded append, appendSpan, a cryptic a, and appendLink for clickable spans. That makes the code hard to read, and the overloaded append is easy to confuse with SpannableStringBuilder's own append. Every call site should use one clear, consistently named span-append method.

In UserResult, the stats line builds a SpanBuilder by calling append(text, ForegroundColorSpan) six times. The counts use toplicNumberColor and the labels 话题, 评论 and 收到赞 use toplicTextColor. Elsewhere the same operation goes by append, appendSpan, a, or appendLink, depending on the caller. Overloading append also means a reader cannot tell at a glance whether a span is attached or only the plain inherited append runs. I am settling on a single explicit name, appendWithSpan, rather than keeping the overloaded append. The explicit name says what the method does, and it cannot be confused with the inherited append(CharSequence). Plain append calls stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes Java callers in TopicResultList, TopicDetailEntity, CircleResultList and CommentData, where the ClickableSpan case now uses the same name too. Other callers probably need the rename as well, so I should search the whole project for the old names. Behaviour must not change: a test should check that the resulting text is identical and that each span covers exactly its appended segment with the same color.